In the take-away payment test, the request-invoice, PayPal-confirm and points-purchase calls throw away what they return. The test only looks at the sent body, so a broken response would go unnoticed. Each of these calls should also have its returned result checked, as the other API tests do.

In `pay()`, three calls run through `call(...)` with a `"{}"` response body: `takeAwayRequestInvoice`, `takeAwayConfirmPaypalOrder` and `takeAwayPointsPurchase`. Each result is discarded, and only `sent()` is checked afterwards. So the test proves the request encoding but not that the response decodes into something meaningful. The Vipps case in the same test already asserts on the returned url. The related gadget and calendar tests are getting assertions on the returned `title` or `id` in the same way.

With an empty JSON object as the canned reply, there is no id or title to compare. The useful property is that the result carries no error, so I wrap each call in `assertNull(...)` on its `.error`. That probably requires these endpoints to return a type exposing an `error` field, and I still need to confirm that. I leave the response bodies and the `sent()` expectations as they are. The test should pin both the form-encoded body and a null error for each of the three endpoints.